On the add-to-favourites screen, clearing the quantity field and then tapping plus or minus breaks the screen instead of adjusting the count. An empty field should act as zero, so that plus gives 1 and minus leaves it empty. The add-on heading is also misleading. Today it says "optional" for every checkbox list and "required" for every radio list, whatever the item actually demands. OK then rejects some "optional" items and accepts some "required" ones. The heading should say exactly what OK will check.

Both the plus and minus handlers call Integer.valueOf on the raw text of edt_Qty. When the user has cleared the field, that text is empty and parsing it throws a number format exception. I will trim the text and treat an empty string as 0 before doing the arithmetic. Plus then yields 1. Minus only decrements when Qty is above 1, so with 0 it should leave the field empty, assuming the unseen rest of that handler does not write back when nothing changes. That is worth confirming. Text that is not empty but still not a number would still fail to parse. The OK path already shows msg_Please_Define_QTY for the empty case, so I am not touching it.

For the heading, the current code picks the word purely by layout: AddOns_Multiple chooses the optional string, and the radio branch always chooses the mandatory string. What OK enforces is AddOns_Mandatory. So I will choose between tv_choose_add_on_Mandatory and tv_choose_add_on_Optional from AddOns_Mandatory in both branches. I considered enforcing the label's current meaning in OK instead, but that would change ordering rules, and what matters here is that the text tells the truth. The layout choice itself, checkboxes or radios, stays tied to AddOns_Multiple.

Tests should pin down the following. On a cleared field, minus leaves the text "" and plus gives "1". An item with several add-ons that requires at least one is labelled "(required)" and OK shows msg_Choose_One_Add_On. An item with a single add-on that needs none is labelled "(optional)" and OK finishes the activity. Together these cover both branches and both values of the flag.